When the session token has expired and cannot be renewed, for example because the employee's password changed elsewhere, a tap on a row action in the tasks list should sign the user out. The hub should close, the login screen should open, and the saved password should be forgotten. Without this, the user could stay in a list where no action works.

The tasks adapter implements a token observer, so row actions probably go through the same token renewal as the rest of the app. What I want to pin down is the renewal failing when it starts from a row rather than from the activity. I'll write the test through the UI instead of calling the adapter directly, so it covers the real path. I open the hub, drop the backend's tokens, and change the stored password of employee "12" so the renewal is refused. Then I click imageViewAtribuidor on the "João Pereira" row.

The test waits until the hub is finishing. It then asserts that the next started activity is VirtualGymMainLoginActivity and that the saved preferences no longer contain "password". If the adapter's failure callback doesn't reach the sign-out flow, that path still needs fixing. Separately, the gerirLembrete doc comment needs to say that the list is read again after a reminder change to get the new reminder id.